In the approve/reject screen for linking an FIR, the clear and close handlers store the user's confirmation answer in a local variable named `vv`. The same opaque name is used in many other views. The name says nothing about what the value is, so anyone reading the dialog logic has to work it out. Rename it to something descriptive, with no change in behaviour.

In `ApproveRejectLinkRequest`, two listeners keep a dialog result in `vv`. The clear button stores the return of `ViewUtils.clearFormToBlank` and blanks the radio group and the remarks only when that value is 0. The close button stores the index returned by `JOptionPane.showOptionDialog`, where "No" is the default. It opens the pending-linking list only when the value equals `YES_OPTION`. A No answer or a closed dialog keeps the screen. The logic is correct. The trouble is that `vv` reads like a leftover, and the nearby comments have to carry the meaning of the value.

I'm renaming it to `choice` in both places because that is what the value is: the user's answer. The same rename goes into the other views that use this pattern, such as `AssignInvestigationSearchNCR`, `PendingLinkingFirRegistrations`, `ComplaintMainView`, `FIRAccused` and `QuickSearchStatus`, so the codebase reads the same everywhere. I considered a wider cleanup that would compare both results against `YES_OPTION`, but that would mix a semantic change into a pure rename, so the comparisons stay exactly as they are. Each variable is a local in its own listener, so nothing can collide or shadow. It only has to compile. There is no new behaviour for a test to pin down, and the existing clear and close flows should behave the same.